The hot flash log presenter is full of explicit casts on values that come back from blocking database calls: the stage task read and the results of log updates. The types these calls return already match the variables, so the casts are redundant noise. They trigger redundant-cast warnings and hide what the calls really return. The presenter should read cleanly with the same behaviour, in line with the similar cleanup going on across the codebase.

In `HotFlashLogPresenterImpl`, `onInit` casts `DatabaseHelper.getStageTask(taskID).blockingGet()` to `StageTask`. The discard and expiry paths cast `flashLog.update().blockingGet()` to `Boolean`. Elsewhere the same pattern is being stripped: the main interactor's `StageTask` and `ConfigModel` reads, the notification sync's `Long` insert result, a test's `AlarmManager` lookup, and a `ChildModel` read in the cry diary activity. From that I take it these calls now carry proper generic return types, so `blockingGet()` already yields the declared type. Dropping the casts is purely cosmetic. The values, the blocking reads and the `onInit(taskID)` re-entry after a discard all stay as they are.

I could also drop the unused locals `isDiscarded` and `isUpdated`, or stop blocking on the calling thread. But either would go past a cast cleanup and change meaning or structure, so I leave them. The only real risk is a call site whose return type is still raw or wider than the variable. Then removing the cast would break the build instead of silently changing behaviour, so compiling the project is the check. Existing tests that touch log discarding and expiry should pass unchanged. No new test is needed beyond confirming that `onInit` still loads the stage task and that a discarded log still ends up with `setDiscarded(true)` persisted.